Opening an older customer database (version 4 or 5) with a newer app build leaves it without the image management table. Saving a diagnosis image for a customer then fails. Upgrades from any older version should end with the same schema a fresh install gets, so image records work after the update.

Right now onUpgrade dispatches on newVersion, and each case checks oldVersion to decide which pending steps to run. That works only when newVersion exactly matches a case label. Once the app's version is above 6, a file at version 4 or 5 probably matches no case, so the work in case 6 never runs. That work probably creates imageManagement and its delete trigger. The simplest fix that keeps this dispatch style is to send any newVersion above 6 to case 6 when oldVersion is below 6. Case 6 can then apply its oldVersion-guarded steps. A file already at 6 or later keeps its normal dispatch. I still need to check whether case 6 also covers what cases 4 and 5 do for very old files.

Separately, onCreate builds imageManagement but not imagemanagement_delete_trigger. Fresh installs should get that trigger too, so onCreate has to run it as well.

A test should build a database, drop the trigger and the image table, set the version to 4, and reopen it. Adding a user and then an image management row should both succeed.